Parameter null checks are spread across several helper classes named NullChecks, in different packages and with different method names (checkParameter, checkNotNullParameter, checkNotNull, areEqual). The Compose button labels for the two ticket categories and the ticket state class use one of these helpers. We want every call site, including these, to use the one standard Kotlin runtime intrinsics, so behaviour and naming are consistent across the code base.

Today ButtonLabelLambda.invoke checks its receiver scope with runtime.NullChecks.checkParameter(scope, "$this$Button") in both branches. The kind 0 branch renders "Problema Técnico", and the other branch draws the other label. Other classes do the same job through lang.NullChecks, internal.NullChecks and app.runtime.NullChecks. Some call the method checkParameter and others checkNotNullParameter, and CreateTicketState also uses NullChecks.areEqual. I want one source of truth, so I will move all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNull for plain values, areEqual for equality. I will swap the import and replace both calls in this file. The "$this$Button" parameter name string and the skip logic stay exactly as they are (mask 81, compare with 16, getSkipping).

The same swap has to happen in CreateTicketState, the FAQ composables, ForgotPasswordButtons, ConverterFactory, MultiCaseLambda and any other remaining caller. After that I should probably check whether any NullChecks class is still used anywhere before deleting it. A test should confirm that a null scope still throws and that the message names "$this$Button". It should also confirm that CreateTicketState equality still treats a null error correctly.